The loading dialog in the web view screen misbehaves. It opens on the first resource the page loads rather than when the page itself starts. It can stay on screen or come back for a resource that loads after the page has finished. It is also left open when the activity is destroyed. The dialog should open when a page starts loading, close when the page finishes, and not reappear for later resource loads.

Right now the WebViewClient in SecondViewActivity keeps its own progressDialog field and creates the dialog in onLoadResource. onPageFinished dismisses it and clears it, so the next load makes a new one. This means any resource fetched after the page finishes creates a fresh dialog, and nothing dismisses that dialog until another page finishes. I plan to create the dialog in onPageStarted. I am also moving the field onto the activity so that onDestroy can dismiss whatever is still showing. The null check in onPageFinished stays, and its comment needs to describe the new case: a page that finishes without having started here.

For the test, the existing refresh test in MenuActionsTest loads about:blank and clicks refresh. It needs to drive the page callbacks with performSuccessfulPageLoadClientCallbacks, then idle the main looper and assert that the latest ShadowDialog is not showing. After that, calling onLoadResource directly on the client with the privacy policy URL pins down the real regression: the latest dialog must still not be showing. That requires new imports for Looper, ShadowDialog and assertFalse.